The binding classes' change handlers for observable fields compare the incoming field id against a bare literal 0 to mean "the whole value changed." That is a magic number with no link to the data binding resource ids, and the meaning lives only in scattered comments. The code should state its intent by referring to the framework's all-properties id across these bindings, without changing behaviour.

Each onChange handler in ItemHotSectorBindingImpl, one each for the theme ObservableField, the display-goods ObservableArrayList and the tab-index ObservableInt, sets its own dirty bit (0x1L, 0x2L, 0x4L) under a lock only when fieldId equals 0. Otherwise it returns false. Zero is the value the data binding framework uses for BR._all, which is why some sibling classes carry comments like "0 is BR._all". The literal hides that link. I plan to compare against BR._all directly, so the check reads as intended and follows the generated constant. The value stays 0, so this is a readability change, not a fix. I keep the dirty-flag bits, the synchronized blocks and the return values exactly as they are.

This file does not import cn.galvizo.emstock.BR yet, so I add that import next to the existing listener import. Several other binding impls need the same import. Others seem to compile with the bare name already, probably because BR resolves from their package, but I still need to confirm that for each one. The same substitution goes into every onThemeFieldChanged, onChangeThemeHolder and similar handler across the module, so no stray literal-zero checks are left. A test should show that notifying a whole-value change on each observable still marks the binding dirty and asks for a rebind. It should also show that a non-zero field id still returns false.